The test for leaving via Home or Back with unsaved edits creates its first unsaved edit by clicking the change-color button. That no longer matches the edit the rest of the test relies on. The test should set up its unsaved edit by placing a sticker instead, so the save-or-discard prompt is exercised on a sticker edit throughout.

Right now homeAndBackWithUnsavedEditsAskYesSavesNoCloses starts the activity with a photo, clicks btnChangeColor, settles, and then expects leaving to ask "Do you want to save photo before exit collage?". Later in the same loop it already uses placeSticker(activity) to make a fresh unsaved edit before checking that No closes without saving. So the test makes its two edits in two different ways. Whether a color change still counts as an unsaved edit is unclear; probably sticker placement is the edit path the test is meant to rely on. placeSticker appears to return the activity, since the existing call ignores its return value. If so, I can wrap Host.startWithPhoto in it directly and drop the separate settle. I'm assuming placeSticker settles internally, which still needs a check.

With that, both edits are stickers, so the comment before the second one should say "Another sticker" instead of "A new sticker". The rest stays as it is: the prompt message, Yes saving a square JPEG and opening AlbumActivity without finishing, and No closing. Both the home and back variants run, as before.